The recording service is hard to follow because many of its names say something other than what the code does. The 100 ms recording timer is named as if it belonged to playback. The "not available" message code reads like a "recording done" event. A message code is passed in a parameter called a delay. Two integer fields and parameters carry a maximum file size and a maximum sample count under names that suggest an audio source and a buffer size. I want these names to match their real meaning so that readers stop misreading the code. Behaviour must stay exactly the same.

The service has a handful of names that contradict what they hold. playRunnable is the loop that recomputes remaining recording time in states 2 and 8 and reposts itself every 100 ms. It is posted when recording starts and removed on stop, pause, error and destroy, so nothing about it is playback. RECORD_ALL_RECORD_DONE is the messageHandler code whose only handling shows the not_available toast. resetAndNotifyRecorder and resetAndNotifyPlayer take that code in a parameter named delay, and the code at one call site even needs a comment saying the argument is a messageHandler code and not a delay. That comment exists only to undo a bad name.

The start-recording arguments are worse. requestStartRecording stores its two ints in public fields audioSource and bufferSize. The handler thread later passes them into startRecording, where the first arrives as audioCompressed and is forwarded to recorder.startRecording. From how the recorder uses those positions, they are probably a maximum file size and a maximum number of samples. I should confirm this against the recorder's own parameter names before committing to maxFileSize and maxSamples. The list parameter called a also becomes samples. A local mFileDate in onScanCompleted has a member-style prefix, and I can tidy that while I'm here.

I'll fix this by renaming only, and not by changing any structure. An alternative the code hints at is keeping the names and adding more explanatory comments, like the one about delay. Comments drift, though, and the names are what people read at every call site. Another option is bundling the start arguments into an object. That would change signatures that other code calls, which is more than this needs. Plain renames keep every value, order and call path as it is. The parameter order of requestStartRecording stays config, sample list, sample limit, file-size limit, so positional callers keep working without edits.

The fields maxSamples, maxFileSize and recordRunnable are public, so anything outside this class that touches service.bufferSize, service.audioSource or service.playRunnable will stop compiling. I need to search the project for those. The test that checks onDestroy clears the timer refers to service.playRunnable and has to switch to recordRunnable. The "goon record" path in onStartCommand reuses the stored fields and needs the new names too. The messageHandler switch case, the focus-failure branches in startRecording and in the two playback methods, and every removeCallbacks and post site must all use the renamed constant and runnable together. A missed one would fail to compile rather than silently diverge, which helps. Some playback reset paths also remove the timer runnable. I'm keeping exactly the same calls there, only renamed, so behaviour does not move.

The comment on the focus-failure branch in startRecording can shrink to saying that the code shows the not_available toast and resets the path and state. The part that argues the value isn't a delay is no longer needed. The comment in stopRecording about ending the timer loop should name recordRunnable.

For tests, the existing onDestroy check should keep passing after the rename. It still proves that the recording timer callback is gone, along with the recorder being released and the player ending. It would also be worth asserting that pausing or stopping a recording leaves no pending recordRunnable on mainHandler. The suite should also check that a focus denial on start leaves the record state at 1 with a null file path, since those are the observable effects tied to the renamed message code.